The lock-wallpaper state that the lock screen editor tracks lives in a helper whose name and role centre on previewing. We want that state owned by a lock-wallpaper-focused helper, which records whether the lock wallpaper is live. VideoStateListener should keep resetting it when a lock-screen video with no resource name is prepared.

In onPrepared, VideoStateListener checks that resourceName is empty and that outer.wrapper.scene is FunctionScene.LOCK. If both hold, it calls LockPreviewHelper.reset() before going on to check whether the manager for outer.wrapper.viewModelAggr is still in main-screen state. The lock state is moving to a new object, LockWallpaperHelper. It holds a volatile isLiveWallpaper flag with a private setter, a setLiveWallpaper method, and a reset() that clears the flag back to false. LockViewHolder now imports it and marks the live state, so the listener has to reset the same object. Otherwise the two would drift apart.

Here the change only swaps the import and the call target. The guard condition and the order stay the same: reset still runs before the manager check. I still need to search the project for any remaining LockPreviewHelper references before dropping it. A test should show that preparing a nameless lock video leaves isLiveWallpaper false, and that a named video or a non-lock scene leaves it untouched.